The room client's opcode 9 and opcode 10 messages carry the wrong meaning. The seats message is documented as sending prices, but it actually sends piece ids. The sell message claims to take a slot and a mode, when the server expects an amount and an item id. Callers are misled and send the wrong values, so sales go wrong. The API should reflect what the protocol really carries.

In RoomService, sendSeats(int[] prices) forwards the array to sendRoom under opcode 9, and its doc says [9, count, int price...]. The values are really piece ids, so only the name and the doc are wrong. assign(int slotId, int mode) writes byte 10 and then two ints, in the order slotId, mode. The server reads those two ints as an amount and then an item id. Because the wire layout is the same, I keep the byte and both int writes exactly as they are. I only rename the parameters to amount and itemId, in that order, and rewrite the doc comments. This keeps the wire format unchanged.

The real risk is at the call sites. Anything that currently passes a slot index or a sell mode into assign must now pass a quantity first and an item id second. Those callers in other files need checking and updating. The same goes for whoever builds the array for sendSeats.

A test should capture the packet that assign produces and check three things: byte 10 comes first, then the amount, then the item id.